The job manager no longer matches the job request it receives. A request now carries its settings, including the job id and tag, in a settings object. The manager still reads an older id-and-tag shape from the request and still treats running and finished jobs as an older holder type. The manager needs to read the id and tag the way requests now provide them and handle the jobs themselves, so that the following keep working: executing a job, marking it finished, looking jobs up by tag, and logging or reporting a missing or reused job.

Today the manager keys `runningJobs` by `jobRequest.spec.id` when it submits a job, and removes by `jobHolder.params.request.spec.id` in `cacheFinishedJob`. The warning for a null creator result and the exception for an already-run job both read `spec.tag`. The tag lookup casts each running entry, and each live weak reference in `finishedJobs`, to `JobHolder` and compares the tag against `params.request.spec.tag`. A request now exposes its settings as `config`, with `jobId` and `tag`, so every one of these reads has to move to `config.jobId` and `config.tag`. The name `JobHolder` is now used by the constraint tracker for its bindings, which is a different thing. Casting the manager's map values to it would be wrong. The values are the `Job` instances the manager puts in, so the casts and the parameter type of `cacheFinishedJob` become `Job`.

I could give the request a small accessor that still answers to the old shape. That would hide the real source of the id and leave two ways to reach the same value. Reading `config` directly keeps one path and matches how the request's own `toString` builds its text. The id used to put a job into `runningJobs` and the id used to remove it must stay the same field, or finished jobs would linger as running.

The lookup behaviour stays as it is. A null tag matches everything. A collected weak reference is skipped. A request leaves `pendingRequests` even when the creator returns null. I still need to check callers such as `JobRunnable` to confirm they pass a `Job` to `cacheFinishedJob`, and to look for any other code that reads `spec`. A test should run a job, find it by tag while it runs, finish it, and still find it by tag afterwards. It should also check that the job no longer appears as running, and that a creator returning an already-run job raises the exception naming the tag.